The game detail screen still talks to the downloader and the zip task store through game-specific method names. Other screens are moving to a shared, generic vocabulary for starting, resetting and looking up download tasks. This screen should use that same vocabulary so callers across the app read consistently and the game-specific entry points can later be retired. Nothing the user sees should change: start, resume, restart-after-missing-file and the confirm-to-reset dialog must all behave exactly as they do now.

Today the fragment loads the zip task with zipTaskDbHelper.getZipTaskById. It resets a task with downloader.restartGameTask when the APK path no longer exists or when the user confirms the "install file missing" dialog. It starts downloads with downloader.startGameTask in the paused/fall-through case, in case 6, and right after a new game task is saved and added. The need is purely one of naming: these calls should go through the generic task operations the downloader and the zip helper expose, which delegate straight to the existing game methods.

The downloader offers two generic names that both delegate to restartGameTask: resetTask and restartTask. I use resetTask here, because the comments in this file already describe the step as resetting the task before starting it again. There is also restartGameTask2, but despite its name it delegates to startGameTask, so it is the wrong choice for a reset. For starting I use startTask, and for the lookup I use getTaskById. Each wrapper is a one-line delegation, so the order of operations stays as it is. In the fall-through case the reset still happens before zipTask.setStatus(4), the start and updateDownloadButton. In the dialog only the positive button resets, and cancel still does nothing. After a fresh add, the zip task is still re-read under gameTaskInfo.getTaskId(), so the id check in downloadReceiver keeps matching.

The wrappers have to exist in Downloader and ZipTaskDbHelper before this compiles. GameH5Fragment is moving to startTask and restartTask, and GameFragment is probably worth a look for consistency. A test should check that a missing file leads to a reset and then a start. It should also check that cancelling the dialog leaves the task untouched, and that a new download's zip task is found by its task id.